The Find and Find Next buttons in the rule selector each carry their own copy of the same search loop. That loop looks for the next matching rule, skips matches that have no check box, and works out which check box to select. Because the two copies must be kept in step by hand, any fix to one can easily miss the other. I want a single shared search path behind both buttons. The visible behaviour of both buttons must stay exactly as it is now, including how far along the rules each search starts.

In actionPerformed, the Find branch resets lastSearchIndex to 0 and the Find Next branch leaves it alone. After that, both run an identical do/while. Each pass calls findTextInRule(searchText, lastSearchIndex) to get a core id. It then scans ruleSelectionCheckBoxes for a check box whose text equals that id. It repeats while no check box matched and the id is not null. The resulting selectionIndex then feeds the same selection code in each branch. The only real difference between the two branches is the reset, so the duplication is accidental.

I'll move the loop into one private method that takes the search text and returns the check box index, or -1 when there is none. It reads lastSearchIndex from the field, so Find still resets it first and Find Next still continues from where the last match left it. Inside the method I can return i as soon as a check box matches, which removes the selectionIndex flag and its reset on every pass. The loop condition then only needs to test coreIdToSelect != null.

The null case needs care. When findTextInRule runs out of rules and returns null, the old code compared each check box text with equals(null). That always fails, so selectionIndex stayed -1 and the loop ended. The new method does the same: no early return, the loop ends on null, and the method returns -1. Matching rules without a check box are still passed over. Termination depends on findTextInRule moving lastSearchIndex forward past each match, which I believe it does but should confirm. The refactor doesn't change that either way. The callers' range check on selectionIndex against the list size can stay as it is.

Nothing outside this class should need changes. A test should pin down the existing behaviour. Find should select the first matching rule that has a check box. Find Next should move on to the following match. Matches without a check box should be skipped. Both buttons should report no selection once the rules are exhausted. A search text that matches nothing should leave every check box unchanged.